The toast helper in the utils package is called `ToastUtil`, which breaks the plural `*Utils` naming used by its neighbours such as `PermissionUtils`, `ImagePickerUtils` and `DateTimeUtils`. I want it renamed to `ToastUtils` so the naming is consistent and easier to find. The rename must not change any toast text or when a toast appears.

Today `TakeMedicalActivity` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `showToastMessage` twice. One call shows "请上传图片" when `imagePath` is empty, before returning from the submit click listener. The other shows "提交成功" in `onSuccess` before `finish()`. Many other classes also call the same helper, in both Kotlin and Java: `AudioPlayManager`, `TemplateSetDialog`, `ErrorMessageHandler`, `ChildSelectDialog`, `SelectItemDialog`, `TeamJoiner`, `FeatureRouter`, `TitleBarHelper`, `StudyLiveDateDialog` and others. This is a pure rename. The method name and its arguments stay as they are, and only the class reference changes.

I could keep `ToastUtil` as a deprecated alias that forwards to the new class, but two names for one helper is the inconsistency I want to remove. So I'll update every import and call site in one pass, along with the helper class itself. Some call sites, like `TeamJoiner`, seem to have no import line to edit. They probably resolve the name another way, so I need to check each one. The project should compile with no reference to `ToastUtil` left anywhere. Any test should confirm that the same messages still appear under the same conditions, for example that an empty image path still blocks submission with "请上传图片".